Resolving the login check (LoginCheckerUseCase) from the Koin graph fails today: the use cases it depends on are not defined anywhere that builds them, so the dependency cannot be created and the app cannot run the login check. Each of those use cases should be available as a single shared instance in the use-case module, so the check resolves and the app starts.

The use-case module in package app.core already declares several bindings. Some go through definition objects, like DefaultServiceFactory for PlayerRepository and DownloadManagerProvider for DownloadManager, and some through lambdas, like ProfileStorageFactory. None of them builds the use cases that LoginCheckerUseCase takes: CreateSlotUseCase, GenerateNewAccessTokenUseCase, the various Get…UseCase classes, IsUserEmailVerifiedUseCase, LogoutUseCase and UpdateAppParamsUseCase. So Koin has nothing to inject when it tries to create the checker. UpdateDrupalIdToDownloadedUseCase is in the same state. It is probably also declared in workersModule in ServiceModuleConfig.kt, but that module does not compile yet, so for now it has to be bound here too. I will leave a comment saying so, so the duplicate gets removed once the workers module builds.

I plan to use Koin's constructor-reference DSL, singleOf(::X), which needs the org.koin.core.module.dsl.singleOf import. These classes look like plain constructor-injected classes, so a hand-written definition object for each one adds nothing. Singletons fit because these use cases probably hold no per-call state. I still need to check each constructor's own parameters against the graph, because singleOf fails at resolution time if any of them is unbound. A test should pin this down: run Koin's verify or checkModules on useCaseModule and confirm that LoginCheckerUseCase resolves.